With MySQL storage, a balance write that fails is only logged. A `/bank give` to a player who has never joined, or a deposit the database refuses, still reports success, and a deposit can lose ingots. A failed write should move no gold and tell the player an error occurred.

Today `SetUserGold` on the MySQL path runs a bare UPDATE. It ignores the affected-row count and swallows any exception with `printStackTrace`. A UUID with no row, such as Bob, who has never joined, is updated zero times without complaint. The command then goes on to send "Gave…" or "Deposited…" and to move items as if the write had worked. Returning a boolean would mean checking it at every call site. Creating the missing row would change the documented rule that the MySQL path only UPDATEs. So I'll treat zero rows as an `SQLException` and rethrow every failure as a `RuntimeException`. The command then aborts before any message or item change, and the player probably gets the server's generic internal-error reply. I'll also close the statements I open. I still need to check that deposit writes the balance before it takes the ingots away.

The MySQL test gives Alice the give permission and gives to the absent Bob. It then adds a trigger that refuses every UPDATE and deposits 3 ingots. It should pin down that Alice still holds 3 GOLD_INGOT. It should also check that exactly two "An internal error occurred" replies appear and that neither "Gave" nor "Deposited" is printed.